After an app update, the version check at startup is supposed to reset the homepage refresh count and the contact-sync prompt flags when the new version is higher than the last one stored. Today it compares version names as plain text, so an update such as "1.9.0" to "1.10.0" is treated as a downgrade and nothing is reset. Users who update then never see the sync prompt again. Versions should be compared by their numeric parts, so any real upgrade triggers the reset.

In onVersionChanged, which only does its work while sync_contact_success is false, the current versionName is compared to last_version_name with String.compareTo. That compares character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. The reset of homepage_refresh_number, sync_contact and sync_contact_close_img is then skipped. The doc comment even records this behaviour as though it were intended, so it needs rewriting as well.

I'll add a small static compareVersions that splits both names on dots and compares the parts as integers, returning -1, 0 or 1. I'm writing it myself rather than padding the strings or pulling in a library, because it keeps the change contained. A missing trailing part counts as 0, so "1.9" equals "1.9.0" and causes no reset. Each part is reduced to its leading digits, so "2-beta" reads as 2. A part that has no leading digit, or that is too large for an int, makes parseInt fail, and that part is treated as 0 instead of crashing startup. Equal versions and downgrades still produce no reset. An empty stored name still skips the comparison, and the current name is still written back afterwards.

The ad status call in the same class also has to match the fragment view: updateProfit becomes onAdStatus there. That view's interface probably changes alongside, and it still needs a look. I'll leave compareVersions package-private so a test can call it directly. The test should check that "1.10.0" beats "1.9.0", that "1.9" and "1.9.0" are equal, that a suffixed part such as "2-beta" reads as 2, and that a lower version gives a negative result.